Starting playback on an audio item creates a new MediaPlayer each time without freeing the previous one, and a failed start leaves a half-built player behind. Repeated plays or errors leak native player resources. Each start, successful or not, should leave at most one live player.

Right now the play method returns early if mIsPlaying is set. Otherwise it assigns a fresh MediaPlayer to mMediaPlayer, sets mIsPlaying to true, resolves the path and starts the completion listener. Any old player in that field is simply dropped without release(). Native players hold decoder and audio resources, so stacking them up leaks. The catch block calls onCompletion and clears mIsPlaying, but it also leaves the broken player in the field. I'll release any existing player before creating the new one. In the catch path, after notifying the callback, I'll release it and null the field so later code doesn't touch a dead instance.

A fuller fix might move this into the stop or release logic the class probably has, since it implements ReleaseAble. Guarding locally at creation and at failure is narrower and doesn't change the existing stop semantics. That still needs a look, to make sure no listener or other path holds the old reference after release. A test should start playback twice and check that the first player is released. It should also force an exception during setup and check that mMediaPlayer is null and mIsPlaying is false.